Right now a screen's popups come from two separate places. The what's-new card and achievement dialogs go through one queue. The startup dialogs (missing photos, the weekly backup reminder, the automatic backup suggestion, the widget offer) and the goal-achieved screen run on their own. Because of this, several popups can open on top of each other, or one can open while another is still up. All of them should go through one ordered queue. Only one should show at a time, in a sensible priority, and only while the screen is visible.

Today `start()` in WhatsNewPresenter builds a PriorityQueue with two items. The what's-new check has priority 2 and `showAchievement` has priority 1. DispatchRunnable 26 tries them until one reports that it showed. The startup dialogs are separate: WidgetPinPromptAction is a DialogStep driven by a StartupDialogCoordinator. It has its own `showDialog`, and it reads the activity through `coordinator.activity` and `mainActivityRef`. The two mechanisms know nothing about each other, so nothing stops a backup reminder from appearing over an achievement dialog. The goal-achieved screen sits outside both.

I want a single queue, so I am moving WidgetPinPromptAction onto the presenter. It becomes a `QueueItem.Condition` that takes the WhatsNewPresenter as its owner, and it reports through `show(dialog, callback)`. That means `show` must accept a ResultCallback2, which is what Condition hands over. It no longer takes a ResultCallback4. Kind 5 still wraps its callback in a ResultCallback4 internally.

I could keep the coordinator and chain it after the presenter, but then there would still be two notions of "a popup is open". Putting everything into the presenter's queue keeps ordering and visibility in one place.

The order I want, from highest to lowest, has seven items:
- 7: the goal-achieved screen, added only while `isGoalAchievedScreenPossible` is set, so a normal launch does not attempt it
- 6: a new achievement
- 5: this release's what's-new card
- 4: missing photos (kind 0)
- 3: the backup reminder (kind 1), added only when `componentHost` is a MainActivity, because that kind casts the host and reads `mainActivity.dialogHolder`
- 2: the automatic backup suggestion (kind 2)
- 1: the widget offer (kind 4)

Each step still reports `false` when it has nothing to show. For example, missing photos passes a null dialog when the stored count is -1, and `show` turns null into FALSE, so the queue moves on.

`showNext` needs two fixes before real Dialogs can flow through it. First, a Dialog built by a step should not pop up on its own. It should appear only when it is dequeued, so `showNext` calls `show()` on a Dialog popup as it moves it into `openDialogs`. Second, a dismissed Dialog must not block the queue forever. Before checking whether anything is open, I drop entries that are Dialogs and are no longer showing. Non-Dialog popups, such as the card, stay until whatever currently removes them does so. That removal path probably still needs a check. I am also making `showNext` public, so dismissal handlers elsewhere can nudge the queue. Which callers use it still needs a look. The existing guards remain: the screen must be visible, the adapter non-empty, and nothing open. The `onShow` hook still runs.

Other work: StartupDialogCoordinator's callers should stop running their own pass once the presenter covers those dialogs. Kind 0's helpers change along with the step. The class comments should state the new order.

Tests should pin down two behaviours. With a reached goal and `isGoalAchievedScreenPossible` set, launching the main screen should start GoalAchievedActivity with SOURCE "popup" and clear the flag. The weekly backup reminder should still appear from the main screen for an entry that is not backed up. The existing achievement and what's-new tests should keep passing: the notes are recorded as seen, and exactly one dialog is open.